In the third-market menu, the "confirm sell" entry (1-21-8-6) opens the confirm-trade screen as a buy, and its buy entry only works because buy is the default. The screen should open in the direction chosen, so users aren't shown buy amounts or sending a buy when they meant to sell.

Today the menu handler builds an intent with the configured title and, for 1-21-8-5 and 1-21-8-6, puts TradeType.IB or TradeType.IS under the key "trade_type". The confirm buy/sell screen reads intent.getExtras().get("tradeType") and treats a missing value as IB. Because the keys differ, the lookup always misses, so both entries open as buy. I'll fix the sender to write "tradeType" instead of teaching the receiver a second key. The receiver's comment already names "tradeType" as the contract, and one spelling is easier to keep straight. The doc comment and the inline comment in the menu handler need the same key renamed.

Ids other than these two still get only the title extra. The extras bundle is never null there, because the title is always put. In the same method I'm also switching ActivityLauncher.launch to openPageWithIntent, the call the other click listeners use. I still need to check for leftover callers of the old name. A test should open 1-21-8-6 and find the screen's entrustType is IS, open 1-21-8-5 and find IB, and show that the sell path queries the sellable amount.